The blind-box tests cover the boxes themselves: the list, the detail, buying, paying, releasing and the sell-side orders. They say nothing about the manage screen, where a seller looks after the boxes they have published. That screen has two tabs, on sale and taken off. From a row, a seller can take a box off sale, delete a box that is off sale, or put an off-sale box back on. Each of these asks for confirmation and then calls the server. I want tests that go through each of these from the screen's route, so that a regression in the question asked, the request sent or the list refresh gets caught.

The test class already opens blind-box screens through AppLauncher.open on their routes and answers requests with a stub server from AppLauncher.serve. The manage screen at "/change/blind_box/manage" is a BlindBoxManageActivity. It has a tabLayout, and each tab shows a BlindBoxManageFragment. Each fragment loads rows from GET blind_box/logList. A row has two buttons, btn_fun_one and btn_fun_two. Which action each button performs depends on the box's status. On the on-sale tab, with status "1", btn_fun_two takes the box off. On the off-sale tab, with status "0", btn_fun_one deletes the box and btn_fun_two puts it back on. Each action opens a SelectDialog in the page's child fragment manager and then POSTs to blind_box/off, destroy or on.

The three flows differ only in the tab, the status, the button, the question and the endpoint. So I'll write one helper, manage(tab, status, button, question, action), and have each test call it once. The helper does the following:
- serves one box with id x1 and the given status, and a success answer with msg "操作成功" for the action;
- opens the route and selects the tab;
- waits for the rows;
- clicks the button on the first row;
- finds the dialog by the tag "SelectDialog", checks that its tvContent shows the question, and confirms it;
- waits for the toast;
- asserts that the single request to the action's path carried exactly id=x1.
It returns the server so a caller can check what was requested afterwards.

Finding the page is the tricky part. A tab layout with a pager can keep both fragments alive, so taking the first BlindBoxManageFragment could pick the wrong tab's page. I'll take the first one that isResumed, inside a settle loop that also waits for the recycler to have children. The dialog is looked up on that page's childFragmentManager, which is probably where the fragment shows it. It's worth checking that the tag really is "SelectDialog" in the fragment code.

Both tabs are fed from the same logList stub, so the status field in the stub is what decides which buttons a row shows. That's why I pass it per test rather than relying on the tab index. I'm not sure whether the app sends a status parameter for each tab; since the stub answers every logList call the same way, it doesn't matter here.

For take-off, I also want to pin down that the list reloads after success. After the toast I'll settle until the last request goes to logList and then assert it. For delete and put-on I'll stop at the request and the question. I'll pin the question for delete to whatever the app actually shows. It reads "是否下架此盲盒", the same wording as take-off, which looks like it could be a copy slip in the app. I'll keep the test faithful to the current behaviour and note it as something to look at separately.

Nothing outside the test class needs to change. It needs new imports for the manage activity and fragment, assertTrue and StubServer, and the class comment should now mention managing my published boxes. Neighbouring test classes are getting similar row-action coverage, so this follows their style.